The media chooser screen has some fragile and noisy code. On finish, the selected URIs and paths are forced into ArrayList with unchecked casts, which a code comment warns will throw if the selection collection ever hands back another kind of List. Album and item are cast to Parcelable for no clear reason before being put into the preview intent. The album spinner's selection callback names its last parameter `l`, which says nothing. The screen should build the same result and preview intents without these casts, and the callback parameter should have a meaningful name.

When the finish button is tapped, the click handler takes `asListOfUri()` and `asListOfString()` from `mSelectedCollection` and casts them to `ArrayList<Uri>` and `ArrayList<String>`, because `putParcelableArrayListExtra` and `putStringArrayListExtra` need ArrayLists. The comment above the casts admits they only work if the collection already returns ArrayList instances. I want to pass the results straight through, so those two methods must be declared to return ArrayList. I still need to check or change their signatures in the selection collection class, and check any other callers that depend on the current return types.

In `onMediaClick`, `album` and `item` are cast to `Parcelable` before `putExtra`. If `Album` and `Item` already implement Parcelable, the casts are redundant and the plain call picks the same overload. I need to confirm that before dropping the casts and the `android.os.Parcelable` import. If either type is also Serializable, I should make sure the call does not become ambiguous. The `EXTRA_IS_ALBUM` extra stays as it is.

The last parameter of `onItemSelected` is currently `l`, and it holds the adapter item id. Renaming it to `id` has to happen in both the Kotlin override and the `AlbumsSpinner.OnItemSelectedListener` interface so the names match. Behaviour does not change. A test should confirm that finishing still fills the URI list, the path list and the original-enabled flag in the result intent. It should also confirm that the preview intent still carries the album and the item as readable parcelables, including when the selection is empty.